The "more apps" screen and its image-loading helper refer to the image loader library through short, meaningless names such as f_2, d_2, e_2, g and h. Nobody can tell which library classes these are, and updating or maintaining that code is guesswork. The code should refer to the Universal Image Loader classes by their real names, with behaviour unchanged.

MoreAppsActivity's adapter keeps an imageLoader of type f_2 and an options field of type d_2. It builds options with new e_2() and chains showImageOnLoading (a transparent drawable), cacheOnDisc(true) and cacheInMemory(true), with a comment about RGB_565 bitmaps. ImageLoaderManager has the same problem: f_2.getInstance(), a g config built by h(context), and a memory cache of type c. The method chains show what these types must be: ImageLoader, DisplayImageOptions, its Builder, ImageLoaderConfiguration, its Builder, and UsingFreqLimitedMemoryCache from com.nostra13.universalimageloader.

I will change only the imports, the field types and the constructor calls, and keep every builder call and value as it is. Two classes named Builder come into play. In this file only DisplayImageOptions.Builder is imported. ImageLoaderManager imports ImageLoaderConfiguration.Builder. So the unqualified names do not clash. ImageLoaderManager.getImageLoader now returns ImageLoader, so any other code that calls it still needs a look. The build must resolve the real library jar. After that, app icons should still load and be cached as before.